In FeedFragment, getFacebookPageURL keeps its result in a local variable named just "s", which says nothing about what it holds. Give that variable a name that reads as the Facebook page URL, so the method is easier to follow and maintain. Its behaviour must not change.

The method reads the installed versionCode of com.facebook.katana. If it is at least 3002850, the method builds a facewebmodal link from FACEBOOK_URL. Otherwise it builds a fb://page/ link from the facebook_app_id string resource. If the package is missing, NameNotFoundException is caught and the plain FACEBOOK_URL is used. All three branches assign to one local, "s", which is then returned. Nothing is broken. The name is just opaque, and I'd like it to say what it holds, so I'm renaming it to pageUrl.

This is a pure rename inside the method, so the caller-facing contract stays the same. The comparison, string building and exception handling keep their current form. The same method also uses mContext rather than the context parameter, which is a little odd. I'm leaving that alone, because it is a separate change. No other code refers to the local, so nothing else needs to change. A test could pin down the three outcomes: the new-app link, the old-app page link, and the fallback when the package is absent.